ShareRepository.getShareInfo returns a holder typed by the unclear name androidx.lifecycle.n and fills it through an equally unclear b call. Callers and reviewers can't tell what they get back. The repository layer should use the standard, readable LiveData types so the code is understandable and maintainable.

Right now getShareInfo creates a fresh n<ShareModel>, asks remoteDataSource.getShareInfo for the data, and calls b(audio) only in onSuccess. There is no onError override, so a failed request leaves the holder without a value. The names n and b say nothing about what they are. I take them to be the mutable LiveData type and its synchronous setter, so I'm switching to MutableLiveData and setValue. That keeps the behaviour the same, gives one new holder per call, and sets it only on success. I'm choosing setValue over postValue to match the synchronous set that b appears to do. setValue must run on the main thread, though, so I still need to check which thread RequestCallback delivers onSuccess on.

The same rename runs through ActionRepo, RoomSettingRepository, RedpacketRepository, CommonRepo, UserConfigRepository and OrderRepository. Callers that declared n<ShareModel> probably need updating too. A test should pin down three things: a success sets the ShareModel, a failure leaves the holder with no value, and each call returns a distinct holder.